The sign-up view model names its fields misleadingly. passName holds the email error, sourceName holds the password-mismatch message, and passMap and passText hold the two passwords. That makes the sign-up screen hard to read and easy to break. The fields should be renamed to what they hold, and every reader updated.

In SignUpFieldLabel, one lambda shows the text in viewModel.passName, and another shows authViewModel2.sourceName in the busy-keyed color. Elsewhere, passName gets "e-mail is not valid" from the button action and is cleared when the email is edited. sourceName is set to "Password not matching" or "" by the match coroutine. So the labels are really the email error and the mismatch message, but the names suggest something else. The view model is renaming these fields to emailError and mismatchMessage, and also searchQuery, passMap and passText to email, password and confirmPassword. The old password field is renamed to linkLabel.

This file only needs its two getValue reads pointed at the new names. Everything else in the composables stays as it is. The only change is which property the same state is read from, so nothing should change at runtime. Because linkLabel now takes over the old password field, I still need to check the files not yet updated for any reads of the old password that should become linkLabel. A test should confirm the invalid-email text and the "Password not matching" text still appear under the right fields.